Toast calls are inconsistent across the app. Some sites call ToastUtils through `showInActivity`, `show` or `showToast`, and others call ToastHelper's `showToast`. Every caller, including the file-picker "no file manager found" message, should go through one toast entry point named `show`. That makes the toast API easy to find and keeps it from drifting further.

OpenFilePickerAction catches ActivityNotFoundException when the chooser launch fails. It then calls ToastUtils.showInActivity with the FragmentActivity and the message "没有找到文件管理器". Elsewhere ToastUtils exposes `show` and `showToast` as well, and ToastHelper has its own `showToast`. That leaves four spellings for one action. I'm moving everything onto ToastHelper.show, which has to accept an activity, a fragment or a plain context. This file only needs its import switched to toast.ToastHelper and the one call renamed. The launch, the null-safe launcher and the catch stay exactly as they are.

The rename goes with the same edit in the permission actions, FileHelper, the OCR and picture paths, AudioPickUtils and the fragment-based callers. I'll probably need to check that the ToastHelper.show overloads resolve for FragmentActivity, for the BaseActivity casts and for Context. Once no callers remain, ToastUtils can probably go. A test should check that a missing file manager still shows that exact message.